When this blur dialog is recreated, for example after a rotation, its activity no longer supplies a click listener. Both buttons have to cope with that through repeated checks. The dialog should always have sensible click behaviour, closing itself when nobody is listening, without each handler needing to guard separately.

At present `onClickOk` starts out null. It is only filled in when the activity hands the dialog a listener, and a dialog that comes back after recreation does not get one. To handle this, both the `tvOk` and `tvPolicy` click handlers check for null, call `dismiss()` and return, before they call `OnClickOk(1)` or `OnClickOk(2)`. The same guard appears twice, and any new button would need it a third time.

I'd rather have the field start with a default `OnClickOK` whose `OnClickOk` just dismisses. Then both handlers can call the listener directly. The behaviour for a restored dialog stays the same: any button closes it. One caveat is that if something later sets the listener to null, the handlers would crash, so I should probably check how the setter is called. A test should cover a recreated dialog: tapping either button dismisses it without a crash, and when a listener is set it receives 1 and 2.